The blacklist and remark action in the group UI refers to Compose state through unclear short type names instead of the real runtime types. The constructors, the stored delegate and its documentation all use these names, so a reader can't tell that the delegate is a Compose state holder whose value is read when the action runs. Callers that build the action, such as the blacklist confirmation content, have the same problem. The code should name the standard Compose state types everywhere, and its behaviour must stay exactly as it is today.

The action has three kinds. Kinds 0 and 1 cast the stored `$targetBlocked$delegate` to `d1_2` and assign it to a local typed as `n2_2`. That assignment tells me `d1_2` is a subtype of `n2_2`. The code then calls `getValue()` on it when the action runs, which is the shape of Compose's `MutableState` extending `State`. Kind 1 reads the text out of the value through `e0_2`, and kind 2 stores a `Context` in the same `Object` field. The two `d1_2` constructors differ only in argument order: delegate-then-callback selects kind 0, and callback-then-delegate selects kind 1. The Javadoc explains this in terms of the callback and delegate arguments, without using the unclear name.

I'm replacing `d1_2` with `MutableState` and `n2_2` with `State`. That keeps the subtype relationship the code already relies on. I'll keep the cast to `MutableState` even though the local is only `State`, so a wrong-type value fails the cast exactly as strictly as it does now. The field stays `Object` because kind 2 still needs to hold a `Context`, and the documented `ClassCastException` for a wrong type still holds. The Javadoc wording gets the new name. I'm leaving `e0_2` alone for now: its meaning is unclear, and renaming it belongs to a separate pass.

The constructor overloads need care. They stay distinct as long as `ActionLambda` and `MutableState` are unrelated types. I probably want to confirm that nothing implements both, or a caller could hit an ambiguous call. Callers have to move in step. `BlacklistConfirmContent` stores its delegate as `d1_2` and passes it to the kind-0 constructor, so its field and constructor change too. Other group and wallet classes that carry these state fields, like `GroupListContent` and `RedPacketSendAction`, get the same rename. Their snapshot list and composer calls also move to the standard names. Any remaining references to the old names elsewhere still need a search.

A test should pin down that both argument orders still produce kind 0 and kind 1. It should check that each kind reads the state's current value at invoke time rather than at construction. It should also confirm that when `$showBlacklistConfirm` is false, neither repository call is made. Finally, it should check that a delegate of the wrong type still throws `ClassCastException` from `invoke`.